Shake patrol currently shows snapshots only of a fixed set of seed cameras. It should instead show snapshots of every online camera channel across the account's stores, and leave out offline ones, so a shake gives a real overview of what the user can actually see.

Right now the shake flow only covers the seed cameras, and ShakePatrolTest checks that devices 20011 and 20012 appear, keyed by getDeviceAutoID alone. What I want is for the snapshot job to take the account's stores, list their cameras, keep only online channels, and capture up to 15 of them. I am not hard-coding a longer device list, because that would go stale as soon as the stores change. The code that builds the shake pictures probably lives in the patrol job and its data source, so those need a look and an update.

Because one device can have several channels, I key each picture by device ID plus getChannel in the test. Otherwise two channels of one NVR would collapse into one entry. The seed data has 8 online channels, which is under the cap of 15. So the test should pin exactly 8 distinct device_channel keys, include a multi-channel case like 20022_2, and exclude the offline 20014_1. It should keep checking that each image URL ends with its image name.